The date helper class keeps static "HH" and "mm" SimpleDateFormat fields. The hour and minute countdown helpers copy these into local variables but never use them. Anyone reading those methods could think the countdown pieces depend on the default time zone, when they come from plain millisecond arithmetic. The unused formatters should go, and every countdown string should stay exactly as it is now.

The hour-part helper takes currentTimeMillis, computes the whole hours left mod 24 from 1000 * startTime - now, and formats the result with a DecimalFormat("00"). The minute-part helper does the same with minutes mod 60. Each one also assigns hourFormat or minuteFormat to a local named format that nothing reads. The comment on the minute helper already says the result is independent of the default zone. So the leftover locals and the fields behind them only mislead readers. I am deleting both locals and both static fields rather than wiring the formatters back in. Formatting a duration with a clock pattern would bring the zone back into the result, and that is the behaviour the comment rules out.

secondFormat stays for now. I still need to check whether anything reads it before I touch it. I also need to confirm nothing else in the class references hourFormat or minuteFormat, though the compiler will catch any use. The output must not change. A test should pin the documented case: 125000 ms remaining gives "02" from the minute helper. It should also cover the hour helper's negative-remaining branch.